Several list screens read and write their cached news through a second accessor on the news database rather than the usual getIntence(). The cache should sit behind one shared accessor in every screen, so what one screen stores is what any screen later reads for that topic.

In TwitterFragment, the cache read calls PoliticsNewsDb.getIntence_2().getPoliticsNewsList(topic.getId()). saveCache writes a non-empty list through getIntence_2().savePoliticsNewsEntitys. The other news fragments do the same, and MainTopicDb and PhotographerDb have matching _2 calls. It is unclear what getIntence_2 does differently from getIntence(). Having two entry points means a row saved through one may not be found through the other, so I want a single path. I point every caller at getIntence() rather than at getIntence_2, because getIntence() is the plain accessor the classes already offer.

Within each fragment, the read and the write have to move together, or it would read from a different store than it writes to. That means switching both calls in TwitterFragment and in each sibling screen. The empty-list guards and the list.size() checks stay as they are. I still need to check whether any callers of getIntence_2 remain elsewhere before the method can go. A test should save entities for a topic, then read that topic back from a fragment's cache path and get the same rows.